The club rank screen's curtain message request sends a club id, but the list should be requested by the time of the last message already seen. Send that timestamp as `lastTime`, and use the same error-wrapped call style the tab page loader uses.

Today `ClubRankCurtainMsgLoader` takes a `clubId`. It runs a dedicated `ClubTabCurtainMsgListCall` through `withContext<Result2>` against `qianyanRepository.api`. The problem is the value: the curtain list is keyed by a last-seen time, not a club id. I rename the constructor parameter to `lastTime`. I then call `qianyanService.getClubTabCurtainMsgList` directly with a map holding `"lastTime"` to that value, wrapped in `WithContextHelper.safeApiCall`. This is the same move I'm making in `ClubRankTabpageLoader`, so both loaders share one error-handling path and lose their one-off call classes.

`safeApiCall` probably returns the same `Result2` shape the observers of `clubMsgResponse` expect, but I still need to confirm that. The `postState` behaviour stays as it is: a fresh model that nulls `clubTabResponse`. Every place that constructs this loader must now pass a timestamp instead of a club id, and I still need to find those callers. A test should check that the request carries `lastTime` with the given value, and that a failed call still posts an `Event` rather than throwing.